Opening Baidu or Tencent map navigation can fail or show the wrong destination name. This happens when the destination label contains characters that have meaning inside a URL, such as '&', '#', '?', spaces or '|'. Whatever text the caller passes as the location should arrive in the map app unchanged, so users see the correct place name.

In startBaiDuMap and the Tencent routine, eLocation is concatenated raw into the query string passed to Uri.parse. For Baidu it goes after "| name:" in the destination parameter. For Tencent it is the value of "to". Uri.parse does not escape anything. A name containing '&' therefore ends the parameter early and starts a bogus one. '#' turns the rest into a fragment and drops mode, tocoord, policy and referer. Even a space or '=' can confuse the receiving app's parser.

The fix is to wrap eLocation in Uri.encode at both sites. That escapes only this value and leaves the rest of the hand-built URL exactly as it is. Switching to Uri.Builder with appendQueryParameter would also work, but it would re-encode the fixed parts like "我的位置" and the "latlng:...| name:" format. That could change what Baidu's parser sees, so I'll keep the change narrow. The coordinates are numeric and the package name is safe, so they need no encoding. A null eLocation would become "null" before the change and still after it, since Uri.encode returns null for null input, so callers passing null still need a look. A test should build each intent with a name containing '&' and '#', then check that the parsed query parameters return the full original name and that the later parameters are still present.